The app's singleton component does not yet act as a complete root for Hilt. Hilt's component managers cannot ask it for an activity-retained component builder or a service component builder, so activities and services such as the Firebase messaging service cannot get their components through the standard path. Many fields and static accessors also have names that do not match what they hold: opaque binding numbers, or names that refer to a different dependency. The component should plug into Hilt's builder contracts from the app component down to activities and services. Its names should describe what each accessor actually supplies.

Today the app component holds its modules, channel tabs and many providers, and it exposes static accessors for other generated classes. It implements AppComponent and Glide's entry point, but it has no way to hand Hilt a builder for the activity-retained component or the service component. Hilt's managers look those builders up through the singleton component, so without them the chain from application to activity-retained to activity, and from application to service, is cut. In the messaging service the injector is still cast to a ServiceComponentImpl type, which does not line up with the class that already exposes the app component through the service entry point, ContextProvider.

I will add the two builder overrides here as small anonymous classes. Each one stores its single required input, rejects null through Preconditions.checkNotNull, checks the requirement in build() with checkBuilderRequirement, and then constructs the child. The retained builder constructs ActivityRetainedComponentImpl from this component's self reference. The service builder returns ContextProvider over the same component. I could write separate named builder classes, as is being done for the view-model builder, but these two take only one argument and are used only here, so inline classes keep them next to the component they belong to. The retained builder needs the SavedStateHandleHolder for the interface contract, but the retained component's constructor takes only the app component, so the holder is only checked. I should confirm that a self field exists on this class and that the constructor signature matches.

Several things have to change alongside this. ContextProvider has to implement Hilt's ServiceComponent so it can be returned from build(). The messaging service should cast to ContextProvider and read its provider field. ActivityRetainedComponentImpl needs its own activity component builder and its lifecycle getter, so the chain continues down to ViewModelComponentImpl2. That class then takes an Activity and serves as the activity entry point for Hilt's default view-model factories. The view-model builder also needs to live in the di package with the right parent references.

For naming, I will rename fields so they describe their role. For example, secondaryChannelTabs becomes feedTabs and storageModule becomes databaseModule. The constructor parameters keep their current names, so only the assignments change. Static accessors that return a named provider should carry that provider's name: getBinding7Provider returns resourcesProvider, getInvalidationTrackerProvider returns feedViewStateProvider, and getFileUploaderProvider returns uploadManagerProvider. Factory methods that build a new instance on every call move from a new prefix to a create prefix. The existing comment says a provider's behaviour is fixed by the integer passed with this and not by the field name, so these renames should not change what anything supplies, as long as I leave every integer alone.

Every caller of a renamed accessor or field in the other generated classes must be updated in the same pass, or the build breaks. I also need to check doc comments that cross-reference old names, such as the one on the launchpad factory that points at newEventRepository.

Tests should pin down a few things. Asking the app component for a retained builder, supplying a holder and building must yield a retained component. Building without a holder must fail the requirement check, and passing null must be rejected. The service builder must return a ContextProvider whose provider is the same app component. The messaging service injection should end up with its API interface, preferences and notifier set.